On the official account home screen, pulling to refresh never finishes for a category-mode account that has no services. One example is the "区图书馆" account with id "3". The refresh indicator keeps spinning forever, so the page looks stuck. Refreshing should end cleanly whether or not the account has any services, and a test should guard this.

In OfficialMainActivity, buildCatTabs returns early when detailBean is null. It also returns early when services is not a valid list, because category tabs come only from services. The call to ptrLayout.refreshComplete() sits after that second guard. So a category account with no services leaves the PtrFrameLayout refreshing for good. The fix is to move refreshComplete() above the services check, just after the detailBean check. Once details are loaded, the refresh ends whether tabs get built or not. I could instead add a refreshComplete() call inside the early-return branch. Moving the single call is simpler and keeps one exit point for stopping the spinner. The null-detailBean path still returns before refreshComplete(), and I'm leaving it that way. That case probably needs a separate look.

In OfficialTest, the open helper hard-codes Official_id "1". I'll add an overload that takes an id and have the old helper call it with "1". The new test opens account "3" and waits until the title reads "区图书馆" and loading_view is GONE. It then calls autoRefresh() on main_ptr_layout and asserts that isRefreshing() is true. Finally it waits for isRefreshing() to turn false. This assumes the test backend serves account 3 as a category account with no services, which still needs checking.